This test class imports helpers from MoneyJobsTest that it no longer uses, namely `get` and `text`. The unused imports clutter the file, cause compiler and IDE warnings, and tie this class to helpers that may move or be renamed. Drop the dead imports while keeping the tests working.

The test class statically imports a set of helpers from MoneyJobsTest: ME, centre, myTab, open, openItem, photo, red, user, and also get and text. The body of this class probably no longer calls get or text, perhaps because the steps that used them were reworked in other files that change alongside this one. Before removing the two imports I still need to search this class for any remaining call to get(...) or text(...). A static import that nothing uses compiles fine, but it adds warnings and clutter.

The fix is just to delete those two import lines and leave the others alone. I should not switch to a wildcard import of MoneyJobsTest, because that would hide which helpers this class really depends on. No behaviour changes, so there is nothing new to test. The check is that the class still compiles and its tests run the same as before. If MoneyJobsTest later drops get or text, this class will not break.